The connection manager's tests do not say what happens when the queue is flushed on a mobile connection while wifi-only handling is on. A freshly queued request marked wifi-only should stay in the queue, and an ordinary request queued beside it should still go out. Without a test, a regression could either push wifi-only traffic over mobile data or stall the whole queue behind one wifi-only row. I want coverage that fixes this behaviour: on mobile, only the unrestricted call is sent and exactly one row remains.

The existing tests in ConnectionManagerTest queue requests on a Client, flush, read what the fake server receives through mServer.nextPayload() or the listener, and use awaitRows to check how many rows remain. None of them sets the device's network type, so the branch where the client checks for wifi before sending has no test. The client already exposes enableWifiOnly(), and so does DAPIRequest. The filtering that happens when these are combined on a non-wifi network still needs a look in the flush path, because that is the behaviour I want to lock down.

I won't depend on whatever default network Robolectric provides. I'll get the ConnectivityManager from mContext, call shadowOf on it, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as TYPE_MOBILE and CONNECTED. That makes the "on mobile" precondition explicit. Next I turn on wifi-only for the client, queue one request marked wifi-only and one plain request (both to app7 on Facebook), and wait for two rows so the flush sees both.

After flush(), the first payload should carry only the plain call. I read getJSONArray("c").getJSONObject(0).getString("m") and expect "any.call". Then awaitRows(client, 1) confirms the wifi-only row is held back rather than deleted. The word "fresh" in the test name is deliberate. The row was just queued, and the test makes no claim about older wifi-only rows, whose handling may differ and should get its own test. I also need the imports for shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.